Restart blocks call GameComposeUtils.StyledTextButton and GameComposeUtils.valueText, but the class has no such methods, so the build does not link. Both entry points are needed: one should render the styled text button, the other should handle a composable this build lacks.

Right now GameComposeUtils only forwards isSystemDarkTheme to common.GameComposeUtils. Two callers expect more. The restart block in app.wrappers.TextLambda calls StyledTextButton(text, color, composer, changed, defaults). app.dalmetro.ComposableDispatch with kind 7 calls valueText(value, composer, changed). The text button itself already exists as g_2.d with the same argument order. So StyledTextButton should just forward to it and keep that argument order. I don't want to rename the call sites, because other wrappers elsewhere are already moving onto these names.

valueText has no composable behind it in this build. It follows the same pattern as ValueViews.valueLabel, UiHelpers.valueTile and the GameBoardHelpers value functions. It calls app.preview.AbsentComposable.restart with a "GameComposeUtils.valueText" label, so a restart of kind 7 ends up somewhere that can be traced. A test should pin down two things. StyledTextButton should pass changed and defaults through to g_2.d unchanged. A restart through ComposableDispatch kind 7 should reach AbsentComposable with that label.